The sensor manager class has misleading names. The field that holds the application context is named as if it held the base activity, even though it stores the result of getApplicationContext(). The public static helper that checks whether the device is in landscape orientation has a name that suggests it detects a screen change. Both names should say what they actually do, so readers and callers don't misread them. Behaviour must not change.

The constructor of LKSensorManger takes an Activity but keeps only its application context, in a field called mLK_baseActivity. The constructor reads heightPixels and widthPixels from it, and registerSensor uses it to get the SENSOR_SERVICE. The name implies an activity reference, and that invites someone to cast it or use it for activity-only work, which would fail on an application context. Renaming the field to mContext matches what it holds and has no effect on behaviour, because the field is private. I'm leaving the constructor parameter name pLK_baseActivity alone, since it really is an Activity.

The static isScreenChange(Context) reads the configuration's orientation and compares it with Configuration.ORIENTATION_LANDSCAPE. It reports the current orientation, not a change, so isLandscape is the honest name. Because this method is public and static, renaming it breaks every caller. I need to search the project for isScreenChange and update each call site; other files probably use it for rotation handling. I'm choosing a plain rename over keeping a deprecated alias, because the class is internal to the app. The method's parameter is also called mContext, which now matches the field name. That's harmless, since a static method can't see the instance field, but it is worth noting. A test only needs to confirm that isLandscape returns true for a landscape configuration and false otherwise, the same as before.